The contact dialog's injector casts its target to SearchEditBinding, but the dialog it serves is the call submenu fragment. Injection casts to the wrong class, and so messageService and callService never reach the fragment that uses them. The injector should target the call submenu fragment.

Right now ContactDialogMembersInjector.inject casts its argument to SearchEditBinding. It hands that object to DaggerDialogFragment_MembersInjector.injectAndroidInjector with the module's androidInjector. It then sets messageService from the module's messageServiceProvider, and callService from the component provider on every call. The dialog this injector is for is app.callview.CallSubmenuFragment, so the cast points at the wrong type. The fix is to import CallSubmenuFragment in place of SearchEditBinding and cast to it. The class doc comment should also say CallSubmenuFragment.

I keep the local variable name searchEditBinding so the change stays small, even though the name no longer fits. The field assignments stay the same. That means CallSubmenuFragment has to declare messageService and callService with types that match the providers, which I still need to check. Whatever binds this injector probably has to pass CallSubmenuFragment instances to it, so that registration needs a look too. Several sibling injectors are being moved onto matching field names (messageService, accountManager, factory) in the same pass. A test should inject a CallSubmenuFragment and assert that both messageService and callService are non-null afterwards.